The offline resources tests no longer compile. The getters for a meaning's image and audio files now return nullable values, so the tests' calls to exists() fail. The tests should build again and still check that downloaded files exist, or are absent after a failed download.

The test for a successful download checks that both getImageFile(11) and getAudioFile(11) exist on disk. The failure test checks that getImageFile(11) does not exist after an IOException. Both call exists() directly on the returned value. OfflineResources probably now returns nullable files from these getters, perhaps null when no location can be worked out. Kotlin then rejects the direct call, so the test class no longer builds.

I only need to touch the tests, and I use !! at each call. A safe call with ?. would turn "no file" into a null Boolean, which the failure test's assertFalse would not accept. With !!, a null fails loudly. That pins down that, for meaning 11, a concrete file is always returned, and only whether it exists depends on the download. The other assertions stay as they are.